The startup failure listener implements an interface with an unclear short name, d.d.b.b.k.d_2, and overrides an unnamed method a(Exception). It should use the standard Play services task failure-listener interface and callback name. That way readers can tell what it does, and it lines up with how FirstActivity registers it.

Right now StartupFailureListener implements d.d.b.b.k.d_2 and overrides a(Exception). When the remote-config fetch fails, it prints the stack trace, dismisses the activity's progressDialog and starts MainActivity, so the user never gets stuck on the first screen. The class works, but neither the interface nor the method name says it is a failure callback. FirstActivity also casts the task to A and passes i.a to register it, which is just as hard to read. I'll make the class implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, keeping the body as it is.

This only holds together if FirstActivity types the task as Task<Void>. It should register through addOnCompleteListener and addOnFailureListener(TaskExecutors.MAIN_THREAD, …), so the dialog dismissal and activity start still run on the main thread. StartupCompleteListener probably needs the same treatment and still needs a look. A test should pin down that a failed task dismisses the dialog and launches MainActivity.